The gallery auto-scroll on the industry web sites screen can stop for good after a quick pause and resume. If the screen resumes just as the old scroll thread is exiting, no new thread starts and the banner stays frozen until the activity is recreated. Auto-scroll should reliably continue after every resume.

startAutoScroll only starts a thread when flagStartAutoScrollThreadIsRunning is false. The thread loops while mTopAticleGalleryAutoScroll is true and clears the running flag after the loop ends. The trouble is the gap between those two steps. If the loop reads mTopAticleGalleryAutoScroll as false, and onResume then sets it true and calls startAutoScroll before the thread clears the flag, startAutoScroll sees the flag still true and does nothing. The thread then clears the flag and exits, leaving no thread running even though auto-scroll is enabled.

To fix this, the "should I continue" check and the "I'm stopping" flag reset must be one atomic step under the same lock that startAutoScroll holds. So I make startAutoScroll synchronized and move the loop condition into a synchronized helper. That helper reads mTopAticleGalleryAutoScroll and, when it is false, clears the running flag before returning. Marking the fields volatile would not close this check-then-act window. A test should toggle pause and resume right at the loop boundary and confirm that exactly one scroll thread is alive afterward and scrolling resumes.